ServiceResult, and several screens and loaders around it, guard blank names with an unclearly named helper, c_2.v, from an unrelated package. Nobody reading the code can tell what it checks. I want these checks to go through a clearly named project utility. ServiceResult should also hold and expose its result tree as a general Node rather than only a NodeGroup. Lookup behaviour must not change.

Today ServiceResult keeps its tree in a NodeGroup field called registry, and getRoot returns that type. getParam, getNode and getGroup each return null when registry is null or when c_2.v says the name should be skipped. Otherwise they pass the name to getAttribute, getChild or getGroup on the tree. The javadoc describes the guard only as "c_2.v returns true", which says nothing about what is being tested. The same call appears in ScreenFragment.logWarning, LayoutManager and FallbackValueResolver. So I am moving all of them to one readable isBlank helper in a shared app.util utility class, rather than wrapping c_2.v locally in each class. That keeps the wording in the javadoc and the logic in the same place. I am widening registry and getRoot to Node because the tree is probably built and read as a Node. Node already exposes getGroup, and the three lookups need it to offer getAttribute and getChild too.

Before this goes in, I still need to check a few things. isBlank has to agree with c_2.v for null, empty and whitespace-only names, or the lookups will start returning different results. I also need to check every caller that assigns registry or uses getRoot's result as a NodeGroup, and the SessionState contract's own signature for getRoot. A test should cover three cases: a null tree gives null from all three lookups, a blank name gives null, and an ordinary name is passed through to the tree.